Several in-game test classes each keep their own copies of the same small helpers. These are reading a player's mod variables, naming the open screen, filtering console output for chat or actionbar lines, and pressing keys. The copies have already drifted apart. One key-press helper checks that the release was accepted and another does not, and some are static while others are not. Each new test class copies them again. I want one shared set of these helpers that every such test class uses, so they behave the same everywhere. The tests' assertions should not change.

AbilitiesTest holds its own `Game game` field and several helpers. `key(name, down)` asserts that `ClientView.key` accepted the key and then ticks once. `press(name)` does a key down followed by a key up. A static `vars(Player)` reads `CreracesModVariables.PLAYER_VARIABLES`, and `actionbar()` filters `Console.lines()` for lines starting with "[actionbar]". RaceSelectionTest, ItemUseTest, EffectsAndCreaturesTest and GameEventsCommandsAdminMenusTest each carry a near-copy of some of these. That means `screen()` in two places (static in one, an instance method in the other), a `chat()` filter, and `vars` taking an `Entity`, a `LivingEntity`, a `Player`, or nothing and reading `game.player`. EffectsAndCreaturesTest even builds the actionbar filter inline.

The copies exist because every class plays the same game as Dev and needs the same views of it, and no common home for them exists. The drift is already real. EffectsAndCreaturesTest's `press` asserts only the key-down, while AbilitiesTest's asserts both. I would rather the suite agree on what a key press means.

The code already points to an abstract base class. All of these classes declare `Game game` and assign it in `@BeforeEach`. So I'll add an abstract `InGame` that owns `game` and carries the helpers. It will have a static `vars(Entity)`, since `Entity` covers the `Player` and `LivingEntity` callers, plus an instance `vars()` for `game.player`. It also gets a static `screen()`, a single `lines(kind)` that replaces both `chat()` and `actionbar()`, and `key`/`press` in AbilitiesTest's stricter form. One parameterised filter is better than a helper per channel, because any new console kind then costs nothing to add. Each test keeps its own `@BeforeEach`, because some also clear the console or grab the client player.

There are a few edge cases. RaceSelectionTest has a static `press(int... buttons)` for GUI buttons. It overloads the inherited `press(String)` rather than clashing with it, so both stay callable. ItemUseTest's instance `screen()` becomes the base's static one, and callers don't notice. EffectsAndCreaturesTest now gets an asserted release in `press`. If `ClientView.key` ever returns false on release, that test would start failing, which I'd want to know anyway, but it still needs a look. AbilitiesTest keeps its `client` field, since only it needs that field.

In the subclasses, I'll make them extend `InGame` and drop their `game` fields. I'll delete the duplicated helpers and their now-unused imports: `CreracesModVariables` in several files, and `Entity` in GameEventsCommandsAdminMenusTest. Calls to `actionbar()` and `chat()` become `lines("[actionbar]")` and `lines("[chat]")`. Other imports such as `ClientView` and `Minecraft` may now be unused in some classes, and they probably need pruning where the compiler warns.

No assertion should change meaning. The messages like "[actionbar] Your heart turns to stone!" and "[chat] Dev is now a Dwarf" are still compared as exact lists, now produced by `lines`. The cooldown counts, effect amplifiers and variable values are read through the same `getData` call. The check is that the whole suite passes as before. The one behavioural tightening is the asserted key release in EffectsAndCreaturesTest, and I'll watch for that in particular.